The switch-based lambda class still refers to the thread-context element type by an unclear short name, G5.q0_2, in its type checks, casts and comments. This makes the counting and first-match folds in cases 22 and 23 hard to read and to check against the coroutines library. They should name the real kotlinx.coroutines type, and their behaviour must not change.

Cases 22 and 23 fold over the elements of a coroutine context. Case 22 counts matching elements. If the accumulator is an Integer it is used as the count, and anything else counts as 1. A count of 0 is replaced by the element itself, and any other count goes up by one. Case 23 keeps the first matching element it sees and returns null if none turns up. Both fold only on instances of G5.q0_2. From how it is used, that is probably the ThreadContextElement interface, and the comments repeat the cryptic name. Other places in the project are already being moved to real library names, such as kotlin.Deprecated.

I want to use the fully qualified kotlinx.coroutines.ThreadContextElement in the instanceof checks, the casts and the declared type of found, and to reword the comments to match. I am not adding an import, so the other references in this file stay as they are. I leave the m5.f_2 element type alone for now. The counting and first-match logic must stay exactly as it is. I still need to check that G5.q0_2 really is ThreadContextElement, and find any other callers that still cast to it. A test should confirm that case 22 returns the element for an accumulator of 0, returns 2 for the next matching element, and leaves non-matching elements unchanged. It should also confirm that case 23 returns the first match and returns null when nothing matches.